The JSON writing test for the dispatch adapter only checks that a map holding a null value reaches the writer as {"b":null}. It never shows that an object encoder registered on the encoder config is actually used. It also never shows nulls being kept when they appear inside a list. The test should prove that a custom object encoder writes its own fields, that nested nulls survive, and that the output still comes out through the buffered writer.

Today, writesJsonThroughToTheWriter builds a DispatchAdapter at level 4 with a fresh json.EncoderConfig. It writes a singleton map with a null value and expects {"b":null}. That covers the null-by-default behaviour and the buffered writer. It says nothing about the objectEncoders registry on the config, which is probably the main thing callers use. I plan to register an ObjectEncoder for android.graphics.Point that adds a single "sum" field of x plus y. Then I write a map whose value is a list holding a Point(1, 2) and a null. The expected output is {"b":[{"sum":3},null]}. This one assertion checks three things: the encoder is looked up by the value's class, list elements are encoded on their own, and a null element is written rather than dropped. A computed field is more telling than copying x and y, because it proves the lambda ran and no reflective fallback wrote the object. Point is a good type because it has no natural JSON form. The cast to ObjectEncoder<Point> is needed so the lambda's type is fixed for objectEncoders.put.

I need the imports for Point, ObjectEncoder and Arrays. I use Arrays.asList instead of List.of because List.of rejects null elements. I also rewrite the test's doc comment to describe what it now checks. Other test classes are changing around duration labels at the same time, but they do not affect this test.